Several shared helper methods have misspelled or inconsistently cased names. Examples are `getFirstSongAlpabetically`, `getalbumIDbySongID`, `getPlayistSongs`, `setListPositionwhenSelectedThroughSearch`, and `ColorHelper.DarkerColor`, whose leading capital breaks Java method naming. These names are hard to search for, easy to mistype, and confusing for anyone reading the play screen, playback, song list and dialog code. Each of these methods should have a correctly spelled, conventionally camel-cased name, and every caller should use it. Behaviour should not change at all: same songs chosen, same colors, same album lookups.

The play screen fragment calls several static helpers whose names have typos or odd casing. It uses `ColorHelper.DarkerColor(themeColor,2)` to shade the seek bar progress and the pressed state of the artist name text. It uses `SongDatabaseHelper.getFirstSongAlpabetically(context)` as a fallback when no current song object is available, and also in `updateData()` at startup. It uses `SongDatabaseHelper.getalbumIDbySongID(context,songID)` when metadata changes. None of these is a functional bug, but the spelling makes the helpers awkward to find and invites new calls that get the name wrong.

The fix is to rename the declarations and update every call site in the same change. `SongDatabaseHelper` declares `getFirstSongAlpabetically` and `getalbumIDbySongID`; these become `getFirstSongAlphabetically` and `getAlbumIDBySongID`. `DarkerColor` becomes `darkerColor`, which matches the lower camel case used elsewhere. The same sweep covers `getPlayistSongs`, which becomes `getPlaylistSongs` in the playback manager and song list fragment. It also covers `setListPositionwhenSelectedThroughSearch`, which becomes `setListPositionWhenSelectedThroughSearch`.

I could keep the old names as deprecated wrappers that forward to the new ones. The alternative is to rename outright. These helpers are internal to the app, not a published API, so a wrapper would only leave the misspelling around for someone to call again. A clean rename lets the compiler point out any caller I miss. In this fragment the arguments, the null checks on the fallback song, and the `-1` default for `songID` all stay as they are. Only the identifiers change.

The risk is a caller outside the files I edit. Any Java call site left behind will fail to compile, which is easy to catch. The real danger is calls the compiler cannot check: reflection, or a method name spelled out in a string. For `setListPositionwhenSelectedThroughSearch` in particular, the search activity probably calls it through a fragment reference, and I still need to look for that caller. I also need to check the `ColorHelper` declaration itself and any other `DarkerColor` users, such as adapters and the main activity, that need the new casing. The `getPlayistSongs` declaration in the database helper class has to be renamed too, and it is probably separate from `SongDatabaseHelper`. A project-wide search for each old name should come up empty before I finish.

There is no new behaviour to test, so the goal of testing is to confirm nothing moved. A full build is the main check. If there are unit or instrumented tests around the database helpers, they should call the new names. They should also confirm that `getFirstSongAlphabetically` still returns null on an empty store, and that `getAlbumIDBySongID` still returns 0 when nothing matches. A quick manual pass is worth doing: the seek bar and artist text should show the same darker shade, and the fallback to the first song should still work on a fresh start.